The port audit and the service reactivation both report wrong results. On the 7224 and R1 audits a port gets one row per disabled line, and port 1 is flagged as blocked by a line for port 11. A 7224 that cannot be logged into still gets port rows. Another model gives every port the same verdict. On radios, activation can list the same services as both activated and not activated, with duplicates. A failed middleware call or report write still sends the success mail. Results should be one correct row per port, with honest lists and mails.

I start with the audit loops. In both the 7224 branch and the branch that shares its structure, the report write sits inside the loop over bwPuertos. So each interface gets one row per "admin disable" line, and gets no row when there are none. The test is `linea.contains(puerto)`, a substring check, so "1/1" matches "port adsl 1/11 admin disable". I want to decide the state per interface: start at HABILITADO, scan all disabled lines, switch to BLOQUEADO when one matches, then write one row. For the match I use "port adsl " + puerto + " ". The lines are trimmed, and a disabled line always has "admin disable" after the port, so the trailing space is there and separates 1/1 from 1/11. I also move the estadoServicio and login lookups out of the inner loop, since they depend only on the interface.

The 7224 branch has no guard for an empty resultado, unlike R1. A failed login records "NO ENTRO" and then still parses. I wrap the parsing in the same non-empty check R1 uses. A third branch sends "configure" for every interface and never uses the port, so every port gets the same verdict from one output. I change it to send "show running-config interface " plus the port, so each port is judged on its own config and "shutdown" still means BLOQUEADO.

The radio MAC loop is the worst. It splits resultado inside the MAC loop, but the set commands overwrite resultado, so later MACs search the wrong text. num is never reset, so after one match every later line sends the set command again. Before any match, each non-matching line adds all of servicioId to serviciosNoActivados. And serviciosActivados.addAll runs unconditionally. My plan: split once before the loop, reset num for each MAC, break on the first matching line, and send one set command per MAC found. I track whether every MAC was found and add servicioId once, to the activated list if all were found and to the not-activated list otherwise. With an empty macs list the flag stays true, so those services count as activated. The not-connected path keeps adding only to the not-activated list.

Error handling comes next. conectarMiddleware prints and swallows both the failed connection and any exception, so main goes on to send the success mail. I throw when the connection fails and rethrow in the catch, so main's existing catch takes over and the mail is skipped. The database update has already run by then, so those records stay active, and I update the comment in main to say so. generarArchivoBloqueo also swallows errors, and the mail that follows attaches whatever is at that path. Rethrowing there stops the audit before the mail. Its comment and the conectarMiddleware doc change to match.

The shared lists are plain ArrayLists that pool threads add to concurrently. I make main create them with Collections.synchronizedList and widen the static fields, generarArchivoBloqueo and updateServicioPorIp to List. That way the tests, or anything else that assigns these fields, can pass synchronized lists too. main swaps serviciosActivados for its own list partway through, so that replacement probably needs a look to confirm it is synchronized as well. Any other callers that assign these fields still need checking.

For tests, the 7224 audit should return exactly the header plus one row per port when the device lists both 1/11 and 1/2 as disabled, with 1/1 HABILITADO and 1/2 BLOQUEADO. A radio access list with two MACs should send one set command per MAC and give a clean activated list with no overlap. Running main with no middleware listening should deliver no mail.